The parameter names around opening the stories player are confusing. The method that launches the player calls its position `positionOfBeamBeamCelebertyTabAdapter`, and `notifyStories` calls its position `orientationChangedPos`. Neither says what the value really is, the story index, so readers misread the code. Behavior must not change.

In the celebrity adapter, `goToStoriesPlayerScreen` takes a list of `BeamResponseObject` items and an int named `positionOfBeamBeamCelebertyTabAdapter`. It wraps the list in a `StoriesList`, puts that into an intent for `StoriesActivity`, and passes the int under the extra key "storiesPosition" before calling startActivityForResult with 104. The javadoc repeats the awkward name. I'm renaming the parameter to `storiesPosition` so it matches the extra key it feeds. I update the javadoc `@param` to match. The intent extras, the key string and the request code stay exactly as they are.

In `BeamsRecyclerViewAdapter.notifyStories`, the first argument is called `orientationChangedPos`, which suggests a link to rotation that the body doesn't show. The method only passes the value as the start of either notifyItemRangeRemoved or notifyItemRangeChanged, depending on whether the item count exceeds `STORIES_PER_PAGE`. I'm renaming it to `storyPosition`. Both are local renames, so callers need no changes. No test is needed beyond checking that the project still compiles.